The comment above the title-building `when` in SmartMemory reads like an unfinished self-question ("9.6 km gives "9 km trek"? No: …"). It should state plainly how altitude and distance decide the phrase and how rounding behaves, so readers aren't confused.

The logic prefers `altPhrase`, which is built only when `peakAltitudeM` exceeds 500, over the distance branches. When distance is 8 km or more, it formats with "%.0f", which rounds rather than truncates. The comment describing this currently poses a wrong guess ("9 km trek"?) and then corrects itself mid-sentence. That is accurate in the end but awkward. Someone skimming might take away the wrong number. I'm only rewording the comment into a direct statement: altitude above 500 m wins, "%.0f" rounds so 9.6 km becomes "10 km trek", and 3.24 km yields "ramble · 3.2 km".

No behaviour changes, so no other code needs touching. I'll keep the two examples because they document the rounding and the shorter-distance format. A test could pin 9.6 km to "10 km trek" to guard the rounding claim, though that is optional for a comment-only edit.